HyperlinkOpener extends an unclear class named `d` and turns on the toolbar's back arrow with an equally unclear `b(true)` call. The activity should use the standard AppCompat activity and the readable action-bar API, so it builds cleanly and others can maintain it.

Right now HyperlinkOpener imports `android.support.v7.app.d`, extends it, and in `initData` calls `setSupportActionBar(mToolbar)` followed by `getSupportActionBar().b(true)`. The single-letter names say nothing about intent, and they probably don't match the published support library API, so the file likely won't compile or be readable. Sibling activities such as AboutUsActivity and StockAndGoldRateActivity follow the same pattern, so I am moving them all to the real names together. `d` becomes `AppCompatActivity`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up-arrow setup beside the navigation click listener means.

I am deliberately not restructuring anything. The toolbar wiring, the navigation listener, and the WebView and ProgressBar handling stay as they are, so behaviour should not change. `setSupportActionBar` still runs before `getSupportActionBar()`, so the action bar is set when the flag is applied. A check should confirm that the activity launches, shows the up arrow in the toolbar, and that tapping it still triggers the existing navigation handler.